The Robolectric tests for the SDK repeat the same scaffolding in every class. Each one starts and stops the fake ad server in its own @Before/@After pair. Several hand-build a fake browser ResolveInfo. Several copy the five-line sequence that builds the full-screen ad activity, starts its video, fires completion and settles before reaching the end card. The copies invite drift and make each test hard to read past the setup. The wanted result is that tests like ShareTest state only what they check, with the shared lifecycle and playback steps in one place.

Right now ShareTest has its own setUp that calls SdkHost.startServer() and a tearDown that calls SdkHost.server.stop(). Its share test builds the FullScreenADActivity with Robolectric.buildActivity from the started intent, settles for 300, calls startVideo with 20000, finds the VideoView in the decor view to fire onCompletion, and settles again. ActionTest, SplashTest and ActivationFailureTest carry the same server lifecycle. ExampleHostRun and ActionTest repeat the playback steps, and ExampleHostRun uses 15000 for startVideo, not 20000.

I am putting the server lifecycle in a base class, AgainstServer, which each test extends. I am adding two helpers to SdkHost: installBrowser(url), which registers a browser for an ACTION_VIEW of the URL, and playToEndCard(intent), which returns the screen after its video completes. I am choosing a base class over a JUnit rule because every one of these classes needs the same server for every test, and extending is the least ceremony. ShareTest does not use installBrowser, only playToEndCard.

playToEndCard takes the started Intent and resolves the activity class from its component, so ExampleHostRun can pass whatever screen the SDK started. It also calls startVideo with 20000. That matches ShareTest and ActionTest, but ExampleHostRun's call changes from 15000 to 20000. ExampleHostRun also stops printing the video URI. After this, ShareTest no longer needs the VideoView, Robolectric, Before or After imports. It must still pass unchanged, with exactly one message sent to WeChat after the share link is clicked. AgainstServer should be checked so that it stops the server after every test, which keeps the next test from starting against a server that is still bound.